When the card fragment receives a sticky CurrentOrder or CurrentMenu event, it wipes every sticky event in the app-wide bus. Other screens can then miss sticky events meant for them. Each handler should consume only the event it actually handled.

Both sticky subscribers in MyCardFragment, the one for MyEvent.CurrentOrder and the one for MyEvent.CurrentMenu, start by calling removeAllStickyEvents on the default EventBus. That clears every sticky event of every type, not just the one being delivered. If a CurrentOrder and a CurrentMenu are both posted before the fragment registers, the first handler to run can delete the other before it is delivered. Any sticky event meant for another subscriber is lost too, probably one that registers later. The goal is only that this fragment does not see the same event again, so calling removeStickyEvent with the received event is enough and leaves everything else alone.

The rest of each handler stays as it is. That includes resetting the list through the nullable adapter cast, because the event can arrive before an adapter is set. I still need to check other subscribers for the same removeAllStickyEvents pattern. A test should post both sticky event types before registering and check that both handlers run and that unrelated sticky events survive.